The clock-timer tests in MainActivityMusicTest each repeat the same steps to open the listen home's time picker: tap the clock icon, fetch the latest popup window from the Robolectric shadow, take its content view and settle the wheels. This appears three times, with small variations such as an extra PopupWindow local, which makes the tests noisy and easy to get subtly wrong. I want that opening sequence written once and shared by the tests, so each test reads as what it actually checks. Behaviour and assertions stay exactly as they are.

Right now three places in this test class open the clock picker by hand. The first calls home.ivClock.performClick(), stores getLatestPopupWindow() in a PopupWindow local, then takes getContentView() and calls PickerDragKt.settle on it. The other two chain the shadow call straight to getContentView() and settle the result. The last one uses it only to press confirmBtn without changing the wheels. It is the same four steps every time, copied by hand, and the differences are only in how the steps are written.

I'll pull this into a private static helper that takes the FragmentListenMeBinding. It clicks ivClock, gets the content view of the latest popup from shadowOf(RuntimeEnvironment.getApplication()), settles it, and returns the view. Returning the settled view suits every caller. Two callers look up pickerGroupView and drag wheels, and the third chains findViewById(R.id.confirmBtn).performClick() directly. Returning the PopupWindow itself is another option, but no caller needs it beyond getting the content view, so returning the view keeps the call sites shortest. Once the first test stops using PopupWindow, that import goes unused and I'll drop it. The helper gets a short doc comment saying it returns the picker already settled.

The order has to stay the same: click, then read the latest popup, then settle. Reading the popup before the click would return an older window. That matters most in the second test, which opens the clock twice, because the second opening must pick up the new popup and not the one from earlier. The helper always clicks first, so that holds. Nothing else changes. The drag offsets, the elapse(100) calls and the tvClockTimeElapse assertions stay the same, so the tests should pass exactly as before.